Several providers in app.core build their maps through a homegrown ImmutableMap2 and ManifestBuilder wrapper. They should use Guava's ImmutableMap directly, with the same pre-sized capacity hints. That way the providers share one standard map type and drop the local wrapper.

Right now ProviderFactory20's get() sizes a ManifestBuilder with ImmutableMap2.newBuilderSized(118), fills in 118 entries, calls build() to get an ImmutableMap2, and wraps the result in a ManifestProvider. The other providers (ServiceFactory4, ComponentProvider12, ArtistComponents, the dependency classes) follow the same pattern with their own size hints. So I am switching all of them together. Guava's ImmutableMap.builderWithExpectedSize gives the same pre-sizing behaviour, which means I can keep each hint and its comment as they are and avoid a semantic change.

The put calls and the keys and values stay the same. Only the declared builder type, the factory call and the type of the built map change, and I add the Guava import. ManifestProvider's constructor, along with ComponentRegistry and ClassInjectorRegistry, probably still expects ImmutableMap2, so it needs a look and probably has to accept ImmutableMap instead. Interface methods such as getContentTypes also change their return type, so every implementer has to move at the same time. A test should check that the built map still has 118 entries with unchanged keys.